Several generated ButterKnife view-binding classes, including the one for YoutubeCreateLiveActivity, refer to binding helpers by short, unclear names (classes b_2 and c_2 in butterknife.b, with methods a, b and c). Nobody reading them can tell which lookup is typed, which is untyped, or which method a click listener must override, and they probably don't line up with the ButterKnife runtime the app builds against. The bindings should use the library's named helpers so they compile against the standard runtime and read plainly, with the same views, messages and click behaviour as today.

The YoutubeCreateLiveActivity binding constructor does two kinds of work. It fills six typed fields (mAvatarView, mLoadingView, mStreamNameEdt, mStreamDescEdt, mStreamTarget and mStatus) through c_2.c, which takes the source view, an id, a description string and a class. It also takes four clickable views through c_2.b, which has no class argument. Two of those views also go into target.mStartBtn and target.mSettingBtn, and all four are kept in private fields. Each of the four gets an anonymous b_2 listener whose a(View) override forwards to target.onClick. The meaning is clear enough from how the calls are used, but nothing in the names says it.

The root problem is the helper names. c_2.c behaves like a required, typed lookup. c_2.b behaves like a required, untyped lookup. In PlayerActivity, c_2.a casts an already-found view. b_2 acts as a debouncing click listener whose callback is a. ButterKnife's runtime offers these same operations as Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. It is probably these that the project's dependency actually provides. Until the bindings use those names, they are fragile and hard to read.

I am going to change each call to its named equivalent and leave everything else alone. I could regenerate the bindings or replace ButterKnife with plain findViewById. The generated shape already encodes the right field and listener wiring, though, and the activities still rely on the Unbinder contract. A like-for-like swap keeps the change small and easy to review. I will keep the description strings exactly as they are, such as "field 'mStartBtn' and method 'onClick'", because the required-view helpers put them into their error messages when an id is missing. I will also keep the comments that explain why startButton and settingButton hold references alongside the target fields.

The listener override is the easy detail to get wrong. If I rename the base class but leave the method as a, @Override fails. Worse, a non-abstract a would compile and silently never fire. Every anonymous listener has to override doClick. The debouncing behaviour should carry over, so two clicks on live_create_close or option_container in the same frame still reach onClick only once. I will keep the untyped lookups untyped. The back button and option container have no typed field, and mStartBtn and mSettingBtn are stored as plain View, so switching them to a typed lookup would add a cast that is not needed.

The same swap has to go into the other binding classes: PlayerActivity_ViewBinding (including the castView for mPlayBtn), PlayerActivity2_ViewBinding and RequestPermissionActivity_ViewBinding. Some of those classes also need an unbind that nulls their fields and throws "Bindings already cleared." on a second call, so that they fully satisfy Unbinder. The bind code in this file mentions its unbind clearing listeners. I still need to check that its unbind names no old helper and nulls every field it sets. Any remaining import of butterknife.b anywhere in the project should also be searched for.

A test should inflate the real layout for YoutubeCreateLiveActivity, bind it, and assert that each field is non-null with the expected type. It should check that clicks on live_create_close, live_setting, live_back and option_container each reach onClick once, even when two clicks land in the same frame. A layout missing one of those ids should fail binding with a message containing the field description. For the classes that gain unbind, the test should cover both that a second unbind throws the "Bindings already cleared." error and that the fields are null afterwards.